After an online logon reaches the home screen, the background work runs the full offline synchronizer every time offline data is missing or stale, even when nothing was stored offline to upload. When there is nothing to upload, only the data offline work needs (punch FACPs, transfers, forms) should be gathered. The upload-and-regather path should run only when offline punches or forms are waiting.

Today handleProceedToHome checks whether offline data exists or a data load is needed, and whether offline mode is off. If that holds, it always starts an OfflineDataSynchronizer with a null listener, a null second argument and the helper. So a user who has no pending offline punches or forms, but whose offline data needs refreshing, still goes through the synchronizer. That path is meant for uploading stored items and then re-gathering. The plain refresh only needs the data loader.

I'll compute the online flag once and split the condition into two cases. If offline data exists and we are online, the synchronizer runs as before. Otherwise, if a data load is needed and we are online, I start a RestDataLoader on ParallelRequestProcessor.KR_THREAD_POOL_EXECUTOR. I'm passing null as its listener-like argument to match the synchronizer call. Both classes need imports. When both conditions are true, only the synchronizer runs. The updated doc comment says that path also gathers the offline data again, so that precedence is deliberate. I should still confirm that RestDataLoader's constructor accepts a null second argument. Tests should cover four cases: pending data only, load needed only, both, and offline mode on, where nothing runs.